The checksum reported by VersionInfo only works on Windows. It is "N/A" on Linux, and also whenever the native core library sits in a directory that JNA searches but the JVM does not. The version info should fingerprint the library JNA actually loads, on any platform.

Right now the checksum code looks for a hard-coded "Calnovex.Core.dll". On Linux that file name never exists, because the library is called something like libCalnovex.Core.so there. So findFile returns null and checksum falls back to "N/A". findFile also checks only user.dir and java.library.path. JNA loads from jna.library.path too, so a library that loads fine through JNA can still be invisible to this lookup.

I'll build the name with System.mapLibraryName("Calnovex.Core"), which gives the platform's own file name and also fits Windows and macOS. I'll search jna.library.path ahead of java.library.path, so the order matches how JNA probably resolves it. I'm joining the two properties with File.pathSeparator rather than writing a second loop. If jna.library.path is unset, the split yields an empty entry, and new File("", name) could resolve oddly. That's worth a look, but missing files just fall through. The Javadoc needs updating to name both paths. The test should assert that getChecksum is a five-character uppercase hex string on Linux, not "N/A".